ChannelUtilTest simulates a fresh process by clearing only the channel reader's cache. The other static state that the app resets on a real restart is left alone. The test's idea of a "new process" should match what the other launch-based tests reset, so restart scenarios behave the same everywhere and don't drift apart.

Right now ChannelUtilTest's @Before, and the middle of the restart test, both set ChannelReaderUtil.mChannelCache to null. TestApp.launch already resets more than that before building MainActivity. It clears the plugin payload and the plugin's callingChannel field, clears the channel cache, and resets UMConfigure's sChannel, isInit and isFinish. So the two test helpers have separate definitions of a "new process". The channel test's version is a subset of the other and will silently fall behind if more static state is added later.

I'll move that reset block out of launch into a package-level TestApp.newProcess(). launch will call it first and then build the activity as before. ChannelUtilTest will call newProcess() in both places and drop its ChannelReaderUtil import. The javadoc moves too, so the note that preferences survive sits on newProcess. The restart test must still see "huawei" come back from stored preferences after the reset, which confirms the shared reset keeps preferences intact.